The exercise bank tests start the screen by putting a made-up session token straight into the app's stored config and skipping the real login. Because of this, the tests never check that the bank works the way a member actually gets to it, which is by logging in first. They should open the bank right after Ana signs in with her real credentials, and also cover the case with no session. That way they guard the real path and will not depend on how the token happens to be stored.

Today the `open` helper in `ExerciseBankTest` takes a nullable token. If one is given, it writes it through `ConfigStore(...).setToken`, then calls `online()` and builds `AddOrReplaceWorkoutExercisesActivity`, passing an optional `REPLACE_EXERCISE_WITH_TYPE` extra. The replacement test passes "stored-session" and the empty-bank test passes null. So the session the activity sees is a planted value and never comes from signing in. That ties the test to the storage class and tells us nothing about whether the login the member really goes through gives the bank what it needs.

I'll swap the token parameter for a boolean. With it set, the helper calls `logIn("ana@example.com", "secret1")`, and without it, just `online()`. That keeps one helper with two clear states. I judge it better than still accepting an arbitrary token string, because no other token value means anything here. Once `ConfigStore` is no longer used, its import goes. The sibling workout, save and program tests are moving the same way, so they should all rely on the same shared login helper. I still need to check that `logIn` leaves the app online and stores whatever the bank's request needs. I think it probably does, since the sibling helpers drop `online()` once they call it.

The tests should still pin two things. After login, replacing type 8 lists "Bench press" and not "Hip circles", and tapping "Squat" returns one exercise of the same objective. Without a session, the screen shows "The exercise bank has no exercises".